The hub's phone row never shows the device's temperature. The signal provider only answers for storage and settings-keyed signals, so the current temperature (and battery health) never reach the home screen. The phone row should show the device's thermal tier, for example "Warm".

Today SignalDataProviderImpl takes only the settings client. It fills in the device storage signal from the data partition and the keyed signals from settings. The current temperature and battery health indicator names are dropped, because they have no settings key. The thermal and battery collectors already exist in the graph, so I give the provider optional providers for each and read them at fetch time. I use providers rather than values so each fetch gets a fresh reading and the graph doesn't have to build them up front. ComponentRegistry passes thermalSource and deviceSettings. Default null keeps other callers working. A reading that throws (no content provider, failed call) becomes a missing signal rather than a crash, but cancellation still propagates.

The test for HubFragmentTest registers the thermal test provider at the thermal authority, reporting 42 C, and builds HubActivity. It asserts that "Warm" appears in the activity's window. With another row on screen, the activity test probably needs a taller screen qualifier so every status row lays out.